Several comments in the follow and find fragments point to methods by names that match nothing in the code: aA, dk() and a(). The code they describe actually calls showLoading, refreshComplete and getHeaderView. Anyone reading them has to guess which call is meant, which defeats notes that warn about ordering and null-field pitfalls. These comments should name the real methods. The redundant casts on findViewById results in these fragments should also be dropped so the view lookups read cleanly.

The comments in MyFollowFragment matter. One warns that ButterKnife.bind must run before the loading call and any use of the bound fields, because those fields are null until binding. Another notes that mEasyRefresh.refreshComplete() fires right after mPresenter.loadFollowArticles() returns, not when the load finishes. A third says setText only works once the header has been built, and throws NullPointerException before that. All three name methods with unclear labels (aA, dk(), a()) that match nothing nearby. The code right next to them calls showLoading, refreshComplete, and the header-building method getHeaderView. I'll reword the comments to use those names and leave their meaning as it is. That keeps the ordering and timing warnings intact. I won't restructure anything, such as moving refreshComplete into a load callback. That would change behaviour, and this is a documentation fix.

FindFragment has the same two stale comments around its binding and its onRefreshing handler, so it gets the same treatment. While I'm in these files, I'll drop the explicit casts on findViewById: (TextView) for headerSeeAll and (LinearLayout) for llNoData. The generic return type infers the target type from the assignment, so this assumes the project compiles against an SDK and support library where findViewById is generic. That is probably true, but it's worth confirming in the build config before relying on it.

Nothing behavioural changes, so there's no new logic to test. A compile check is the main verification, since it proves the uncast lookups still type-check. The other fragments probably carry the same stale names, so I'll search the rest of the project for them.